The XML helper that the Maven tooling uses to reformat and edit pom files loses information. Reformatting a pom moves comments away from the elements they describe. Merging an object into an existing element goes wrong in three ways: it can land on a matching tag nested deeper in the tree, it appends padded text instead of replacing the value, and it mishandles the nested pairs that toNElement produces. Updating an element that has attributes and a single text value drops the new attributes. Converting a toNElement tree back to XML also fails to rebuild nested elements. Edits should keep comments in place and produce the XML the caller asked for.

Start with formatting. formatElement and the indenting helper around ensureElementChild both take a snapshot of the parent's children and strip the whitespace, in opposite orders, and then re-append each snapshotted child after a fresh newline-plus-indent text node. The snapshot keeps only ELEMENT_NODE children. Comments are never re-appended, so they get no indentation of their own. Every element is moved to the end by appendChild, which probably leaves the comments bunched where they were, cut off from the elements they describe. The fix is to snapshot comment nodes along with elements and run them through the same loop. That means the list becomes a list of Node, and I only recurse into formatElement for children that are an Element.

In the second helper the early return says "no element children, nothing to indent". Now that comments go into the list too, a list that is not empty no longer means the parent has elements. So I keep the original meaning by checking the live NodeList for element children with hasElementChildren instead of testing the list for emptiness. A parent that holds only a comment is then left alone, as before.

mergeIntoXml has several problems. findMatchingElement ignores its pattern argument and returns the first hit from getElementsByTagName. That searches all descendants, so merging x into p whose first child a contains an x updates the nested one. It also always returns the same first match, so two source children with the same tag both merge into one element. I am changing that overload to look only at direct children, through getChildrenByName. It takes a list of elements already merged or created in this pass and skips those, so a second x goes to the next x or creates a new one. The other overload keeps its descendant search. I am updating the shared javadoc so it no longer claims both overloads behave the same.

Two more merge issues come from how trees are shaped. toNElement represents a nested element as a pair of the tag and an object. The merge loop only recognises bare objects, so those pairs fall into the string-pair branch. When a child is a named pair whose value is a named or full object, I unwrap it to the value first. Plain strings also need fixing. A value is currently appended as a new text node padded with a space on each side, so merging "2" into v that holds "1" gives both values. It should replace the element's first text node through setChildTextBody. toXmlElement has the same pair problem, so it needs a matching branch that recurses into the object value before the general named-pair branch.

In updateXml there is a shortcut for "single text child": it sets the text content and strips all attributes. When the source object also carries params, those params are lost. The shortcut should apply only when params are absent. Otherwise the general path should run, which should both set the text and apply the new attributes.

Tests should pin down several cases. A merge of two x objects and a v into p, where p holds a nested x under a, should leave a's x untouched, set v to 2, and append two separate x elements in order. Converting a small document with toNElement and merging it back, or turning it back into XML with toXmlElement, should give the same XML. An update with a param and a text value should produce an element with the new attribute and the text. On formatting, a comment placed before a dependency should come out indented directly above it. ensureElementChild on a parent that starts with a comment should keep the comment first, with proper indentation.